A DC can share its numeric id with a VP that is displayed as context data, but the data cache only keeps one of the two. The real DC silently overwrites the VP's entry. A SPEA lot then attaches the wrong DC to the VP's context value, and the VP no longer appears in the list of context data. Both should coexist. A lot's context value for such a VP should still point to the VP-derived DC, and the full DC list should contain both the real DC and the VP-derived one.

Today `init()` builds one map for DCs. It first walks the VPs. Each VP with displayAsDc gets turned into a DCDto flagged as originated from a VP, and that DTO goes into `lCDs` keyed by the VP id. The VP also goes into `vpDisplayedAsDcs`. Then the real DCs from `dcDao` go into the same `lCDs`, keyed by DC id. The existing comment even says that a DC with the same id as a displayed-as-DC VP replaces the VP's entry. DC ids and VP ids are separate sequences, so the collision is possible. When it happens, two things break. The lookup that returns the DC for a given VP does `dcs.get((int)pVp.getIdVp())` and gets the real DC instead of the VP-derived one. The listing returns `dcs.values()`, so the VP-derived DC simply disappears from it.

The root cause is that two id spaces share one key space. I could swap the insertion order so the VP wins, but that only moves the loss onto the real DC. I could also encode VP ids differently, for example with negative keys or a composite key. That spreads an id convention through every reader, and it risks clashing with code that looks DCs up by their real id. A second map, `dcsFromVps`, holding only the VP-derived DCs keyed by VP id, is simpler. `dcs` then stays purely DC-id-keyed. The per-VP lookup reads from the new map. The listing returns a fresh list combining `dcs.values()` and `dcsFromVps.values()`. That list is now a copy rather than a live view, which should be harmless for callers that only iterate, but it is worth a quick check.

Publication order matters. Readers guard on `dcs == null` before calling `init()`, and then dereference both maps. So inside the synchronized block I assign `dcsFromVps` before `dcs`. Once a reader sees a non-null `dcs`, the VP map is already set, since both fields are volatile. I'll note that in a comment. The class-level comment about the caches also needs updating, because `dcs` no longer holds VP-derived entries. The comment on the VP loop needs to name the VP-derived map too.

Anything else in the class, or outside it, that reads `dcs` expecting VP-derived entries, for example by VP id, still needs a look. Those callers would now miss. The lookup by real DC id is unaffected, and VP handling into `pvs`, `ratios` and `vpDisplayedAsDcs` is unchanged.

The test should reproduce the collision against the real context. It inserts a DC with id 300, where a VP with id 300 is presumably displayed as context data. It re-runs `dataBuilder.init()` and reads lot 5130. It asserts that the context value for "VP.300" has a DC with `isOriginatedFromVP()` true. It then asserts that the service's DC listing contains both the VP-derived "VP.300" and the real "DC.300". The test runs transactionally, deletes the row in a finally block and re-inits, so the cache doesn't leak the fake DC into other tests.